When loading the CJZ card screen in DZ_CJZActivity fails, the user sees an empty pager with no explanation. The failure is silently swallowed. The error message from the server request should be shown to the user so they know something went wrong. Other screens, such as adding a friend, have the same gap.

Today `DZ_CJZActivity.onFail(int requestCode, String erro)` has an empty body. Its doc comment notes that on failure nothing gets added, so the pager stays empty. The request layer already passes a message string in, but the activity throws it away. The user gets a blank screen that looks the same as a screen with no data. `AddFriendActivity.onFail` has the same empty body, so the fix belongs in both places and probably in other empty `onFail` handlers too, which still need a look.

The simplest consistent approach is to call the project's existing `ToastUtil.show` with the message. A toast is non-blocking and needs no layout change. The `StateView` imported here could show an error state, but that would mean deciding on retry behaviour and layout, which is a larger change. I'm ignoring `requestCode`, so every failed request toasts the same way. One edge case is a null or empty `erro`, which depends on how `ToastUtil.show` handles it. A test should check that a failure callback produces a toast with the given message and that the pager remains empty.